The hide-media screen is hard to maintain. Its notification, permission check and confirmation dialog go through classes with unclear names such as m_2 and i_2, and through fields like builder.a.g and w.icon, so nobody can tell what the code does. The screen also shows the wrong empty-gallery text: with no movies hidden it says there are no photos, and the reverse. I want the screen to use the standard AndroidX notification, dialog and permission APIs, with the same behaviour as today. The empty message must match the mode the user is in.

Today this activity keeps a notificationBuilder typed as m_2 and fills it by writing fields directly. It assigns .g to the pending intent, .u to the channel id and w.icon to the small icon. It calls single-letter methods: f for the title, e for the text, d for a subtext counter, i for progress and a to build. The confirmation dialog works the same way through i_2.a. It calls d for the title, writes builder.a.g, builder.a.c and builder.a.l, then calls e to show. The permission check goes through f.j.c.a.checkSelfPermission. Each of these calls reads as a stream of letters, and reviewing the progress-notification logic means guessing at every one.

The methods map onto AndroidX in a clear way. Because of how they are used, f has to be setContentTitle and e has to be setContentText; the hiding messages are passed to e. i(max, progress, indeterminate) is setProgress. d, which receives "n/total", is setSubText. a() is build(). For the dialog, the field holding alertMessage is the message, the one holding R.mipmap.ic_launcher is the icon, and false is cancelable. So I switch to NotificationCompat.Builder, AlertDialog.Builder from androidx.appcompat and ContextCompat, and drop the f.b.c and f.j.b imports. I stay with builder setters rather than carrying the field writes over. The setters are the public contract, and field access is what made this code unreadable. I keep setChannelId after the channel-aware constructor even though it repeats the id, so the O branch behaves exactly as before. The pre-O branch uses the one-argument constructor, which is deprecated but is the correct form when there are no channels.

The edge cases are in the progress flow. The progress listener still guards on notificationManager being null, so nothing is posted before the dialog creates it. On the last item, setProgress(0, 0, false) must clear the bar, as the i(0, 0, false) call did, and the text must switch to the completed string. The dialog must stay non-cancelable, since leaving mid-confirmation would drop selectedImages. The write-permission branch is still gated on SDK above LOLLIPOP_MR1. It also keeps the inner M check.

The empty-gallery bug is separate. In the gallery-loading method, the first branch sets gallery_empty_photo when it finds no items, and the second sets gallery_empty_movie. From the branch structure, the first branch is probably the movie path, so the strings are simply crossed. I swap them. I still need to confirm which branch checks isMovieMode, so that the swap fixes the text and does not move the bug somewhere else.

Other screens use the same helpers. PhotoActivity has its own m_2 builder and i_2 dialogs and needs the same migration so the vault is consistent. The build files probably need androidx.appcompat and androidx.core declared if they are not already. Any remaining references to the old packages have to be found and cleared before those imports can go.

For tests, I want one run per mode with an empty folder. The photo mode should show the photo-empty string and the movie mode the movie-empty string. During a hide run, the notification should carry the app name as its title, show "k/total" as subtext with determinate progress, and end with the completed text and no progress bar. On O and later it should be posted on the primary_notification_channel channel. The confirmation dialog should show the app name, the icon and the alert message, and it should not dismiss on back or on an outside touch.